The query fragments each hardcode their API paths as string literals. In this enterprise query screen, "/api/Enterprise/Query" appears twice, once for the first page and once for load-more. The vehicle, driver and enforce screens do the same with their own paths. When an endpoint moves, every copy has to be found and edited, and a missed one fails quietly. Endpoint paths should be defined in one shared place and referenced from there, so a change happens once. The bind code in this screen also carries an unneeded duplicate of the row position, which should be tidied up.

Today QueryEnterpriseFragment builds its request with postUrl set to the literal "/api/Enterprise/Query" in two places. One is the onLoad path, which sends mPageIndex+1. The other is the initial search, which sends mPageIndex. Both send the same EnterpriseName and PageSize. The sibling fragments for drivers, vehicles, alarms and enforcement records hardcode their own literals the same way. So the problem is scattered configuration, not wrong behaviour.

I'm moving the paths into the shared GlobalUrl holder in the global package and referencing GlobalUrl.QUERY_ENTERPRISE_URL from both call sites. The value must stay exactly "/api/Enterprise/Query" so requests don't change. The parameters and the page-index handling stay untouched. I'm not wrapping the request in a helper method. That would be a bigger restructuring than this cleanup calls for. A named constant also fits the pattern the other fragments are adopting in the same sweep, such as GlobalUrl.DRIVER_QUERY_URL and GlobalUrl.VEHICLE_QUERY_URL.

In bindView, final int index = position only copied a parameter that is already final, so the click listener can capture position directly. The existing comment explains why the handler reads mEnterpriseList.get(...) rather than the bound object: the list order has to match the adapter order. That constraint still holds, so I'm moving the comment next to the gson.toJson call it describes rather than dropping it. The serialized row is still passed under the key "data".

Other files need matching edits. GlobalUrl has to declare QUERY_ENTERPRISE_URL and the other endpoint constants. The vehicle fragments also switch the "vehicleNo"/"deviceNo" map keys to GlobalConstants, and those key strings must stay identical on both the sending and receiving sides. There is one edge case I can't verify from here: if any constant's value differs even slightly from the old literal, requests will break. A test should therefore pin each GlobalUrl constant to its previous path string. It should also check that tapping a row still starts EnterpriseDetailActivity with the same row's JSON under "data".